When I open one connections tab from my profile (followers, following or friends) and then another, the second list can show the first one's data for a moment. Edits to my profile can also carry over an earlier screen's stale result. Each screen should show only its own data.

In the Koin viewModelsModule every view model is registered with single, so each screen that gets one with `by inject()` receives the same instance. That is deliberate where screens share state, like the room and its sheets. UserFriendsViewModel, though, backs the followers, following and friends tabs. Because they share one instance, a newly opened tab observes whatever the previous tab loaded last. UpdateProfileViewModel has the same problem across the profile edit screens. Clearing state on each screen open would be fragile. Registering these two with factory gives each injecting screen a fresh instance. The other view models stay single. I'll extend the module's doc comment so it says when to use which.

The risk is any screen that relies on sharing one of these two instances with another screen. That probably needs a look before I change them. A test should open one connections tab, then another, and check that the second lists only its own users and never the first tab's rows.